The quick revoke panel's order adapter still depends on the older list base adapter. It needs to sit on the same list adapter base that the credit quick revoke panel now uses. The three-column rows with a revoke button per row must keep working while that panel lists and revokes credit entrusts.

Today ThunderRevokeAdapter extends ListBaseAdapter<DailyEntrustC> and reads each row's entrust from the inherited dataList in getView. It then fills the name and code columns from mZqmc and mZqdm and wires the revoke button to its ThunderRevokeListener. The credit quick revoke panel is being moved onto the newer request and response path, and it probably feeds this adapter through CallbackListAdapter. So I am changing the superclass to CallbackListAdapter<DailyEntrustC>.

The new base probably names its backing list items, not dataList, so the position lookup in getView has to use items.get(position). The holder reuse, the listener interface and the row layout stay as they are. I still need to check that CallbackListAdapter's getCount and getItem return entries from items. The test looks up rows with list.getAdapter().getItem(i) and compares each mWtbh, so that path has to work. It should confirm that a credit order placed on the sell panel appears in the revoke list and that tapping revoke removes it.